The tab and click handling, here the tab click listener in VerticalTabLayout, is written with lambda syntax. That syntax requires a Java 8 / lambda-enabled toolchain, which the build probably no longer provides. The project should compile on a plain Java 7-level source setting with no change in behaviour.

Each tab in VerticalTabLayout gets a lambda click listener. The listener checks whether the tab is already checked, calls setTabSelected(position), and then tells every OnTabSelectedListener either onTabReselected or onTabSelected. The same lambda style shows up across the app: tab layouts, RecyclerView indicators, and RxJava subscribe callbacks in the presenters. Without lambda support none of these compile. I could keep a desugaring plugin, but I'd rather drop the dependency and write plain anonymous classes. Here that means a View.OnClickListener, so I need the android.view.View import.

The body has to stay exactly the same. The reselected check must still be read before setTabSelected runs. Captured locals like tab and position are already final, so they work in an anonymous class. In other files, captured locals such as the type parameter and the bound entry need to become final. The RxJava callbacks become Action1 instances with explicit response types. A test should confirm that clicking an unchecked tab fires onTabSelected and clicking the checked tab fires onTabReselected.